The attendee list and the bottom toolbar check user rights by comparing bUserRight against bare numbers. A 3 means chair and a 1 means listener, but the code never says so, and readers have to rely on nearby comments to understand it. These checks should refer to the user-right levels by meaningful names so the role logic reads clearly. Nothing the user sees should change.

In AttendAdapter, bUserRight is compared with the literal 3 in three places. The first chooses the chair name colour when the user is not speaking. The second chooses the host role icon for users who are neither speaking nor on a telephone terminal. The third decides whether the local user may handle another user's main-speaker request. TerminalType is compared with the literal 4 to detect telephone users. HstBottomToolView compares bUserRight with 1 to block listeners from requesting audio and from sharing. None of these numbers say what they mean, so I want named values on RoomUserInfo: USERRIGHT_CHAIR, USERRIGHT_LISTENER and TERMINAL_TELEPHONE. Each must hold exactly the value it replaces (3, 1 and 4) and the same byte-compatible type, so every comparison behaves as before.

I am keeping this narrow. bDataState == 2 (speaking) also appears as a literal, but that is a separate field. I'll leave it for now rather than widen the change, and the priority order stays as it is: speaker checks come first, then telephone or chair. Putting the names on RoomUserInfo rather than in each caller keeps a single source of truth. I should also grep the project for other bUserRight or TerminalType literals and convert them the same way. A test should pin down the constant values and check that a chair user still gets the chair colour and host icon, a telephone user still gets the phone icon, and a listener is still blocked from audio and sharing.